The binding implementation for the diabetes extra section, like several sibling binding classes, compares and notifies using raw numeric property ids such as 84, 99 and 170. Those numbers only stay right while the generated property-id table stays the same. When a bindable property is added or renamed, the ids shift, and the binding silently listens to the wrong fields. The code should keep working correctly when the property set changes.

Right now the setter for the extra object calls notifyPropertyChanged(84). onChangeExtra checks fieldId against 0, 99 and 170 to set the dirty bits 0x1, 0x2 and 0x4 for the whole object, form and note. The comment says those numbers mean form and note, but nothing enforces that. The ids come from the project's BR class, and BR renumbers whenever a bindable name is added or removed. After such a change, a form or note update is probably ignored or sets the wrong bit, and nothing fails to compile.

I'll import com.quatelix.dmi.BR and use BR._all, BR.form, BR.note and BR.extra. The dirty-flag bits and return values stay the same. Making these symbolic means a mismatch shows up at compile time, or is corrected automatically, and is not hidden. The same edit has to be made in the other hand-kept bindings (connexion credentials, district map and editor, seekbar input, compass dialog, the chip items, and any others). A test should check that a change to form sets only the form path and a change to note sets only the note path. It should also check that an unrelated field id returns false.